The phone app's settings now use the shared settings model that the backend also serves, but the contact and emergency-status code still uses the old field names and the old status type. It no longer fits that model. Adding a contact should fill the first free slot of four and make that person a full emergency contact: they get the emergency call, the emergency SMS and location tracking. The status sent to the watch must still say correctly whether alerts are off, whether a contact phone number is missing, or whether everything is set up.

When a contact is added, the code today takes the first of the four slots whose name is null. It sets the name, the phone number, a single enabled flag and the caller ID, all through the chained setters on the shared settings object. It asks for the caregiver dialog for slots one to three, but not for the fourth, because that fills the last slot. The emergency-status routine reads the last ordinal stored under "emergency_status", which defaults to UNKNOWN. It works out DISABLED when there are no settings or emergency alerts are off. It works out NO_PRIMARY_PHONE_NUMBER when none of the four contact phones is set, and ALL_OK otherwise. Only when the status has changed does it store the new value and push the ordinal to the watch under "/emergency_status". The contact validation also rejects a number that loosely matches the owner's own number.

All of that is written against names the settings model no longer has. The loaded settings are now the generated backend model that the loader reads from JSON. In that model the own number is phoneNumber and the master switch is enableEmergencyAlerts. Each contact has a phoneNumber plus three separate flags (emergencyCall, emergencySms, allowLocationTracking) in place of one enabled flag. The status type the helper imports also has to become EmergencyStatus. PhotoSync is being moved to the same accessors, so this file has to follow.

I keep the logic as it is and only rename. The one choice I have to make is what "enabled" means now. A contact added through this path is meant to be an emergency contact, so I set all three flags true. Turning on only the call flag would quietly reduce what a new contact gets, compared with what the old single flag stood for. New settings start with every contact flag false, so the explicit true values on add are what switch the contact on.

The status ordinal needs care. The watch decodes the integer, and the stored preference is compared by ordinal. So EmergencyStatus has to keep the same constant order as before, or the watch will misread the status. A stale stored value could also suppress a needed send, or cause an extra one. I need to check the enum and the watch side. A second point is that the model's getters return boxed Booleans. Negating getEnableEmergencyAlerts() unboxes it, and the null check only guards the settings object. newSettings fills every flag, but settings read from older stored JSON may lack the field. I still need to check whether loadSettings fills in defaults for that case.

Every caller of sendEmergencyStatus has to pass the new enum type. Anything else in the project that still calls the old getters, such as the contact editing screens and the setup wizard activities imported here, probably needs the same renames. The getOwnPhoneNumber used by the registration service is a ContactHelper method, not the settings getter, so it stays.

A test should check that adding contacts fills the slots in order. Each filled slot should get its name, number and caller ID, with all three flags true. The caregiver dialog should be requested for slots one to three and not for the fourth. For status, it should cover settings being null, alerts off, alerts on with no contact phones, and alerts on with a phone in any one slot. It should also confirm that a repeated status does not store or send again. Last, it should check that a number loosely equal to the owner's is rejected.